When a player submits their score online, the form shows and sends `gameCanvas.score` rather than the game's final total. The leaderboard and the confirmation text can then disagree with what the player actually earned. Submissions should report the same final score the game tracks for the finished run, both on screen and in the request.

Right now the submit form in `ScoreSubmitForm` reads `midlet.gameCanvas.score` in two places. One is the summary it appends to the form after the "submitting your score..." line. The other is the `score=` parameter of the URL it opens with `Connector.open`. The game loop resets `runScore` and `finalScore` together when a new game starts, and the high-score name form is also moving to store `finalScore` into `ScoreStore.scores[5]`. So `finalScore` is probably the value that represents the player's end-of-game total, and `score` is probably stale or per-level. I'll read `midlet.gameCanvas.finalScore` in both places so that what is displayed and what is transmitted stay identical.

I'm keeping `score` in the canvas itself and not trying to fold the two fields together. Other code may still use it, and that needs a look before touching it. The rest of the request stays as it is: the name encoding, `series=60`, email and country.

A test should finish a game with a known total, open the submit form, and check two things. The appended text must contain that total. The requested URL's `score` value must match it and also match what the local high-score table saved.